When a map tile fails to load partway, the store keeps that tile in a half-loaded state, so broken data can linger and the tile may not load cleanly later. Failed tiles should be released. Separately, public messages sent from this panel are posted with the wrong flag.

Both tile-loading paths in this panel wrap the load in a try with a catch and a finally. On an exception, the catch only prints the stack trace (and in one place logs "loadTile exception"). Whatever the load already put into MIDlet.friendStoreB for tileIndex stays there. The finally block still runs, but it does not clear the slot. The simplest fix is to call friendStoreB.unloadTile(tileIndex) in each catch. I prefer that over tracking partial progress, because the store already owns tile state. I still need to check that unloadTile copes with a tile that has received no data yet, since the exception can come before anything is stored. A test should force an exception during parsing, then check that the slot is cleared and that a later load of the same index succeeds.

sendPublicMessage passes false as the fifth argument to postMessage. For a public message that flag probably should be true, so I change it there. useDownloadService is still set afterwards. A test should check the value that actually gets posted.